When a photo upload in the nine-grid picker fails (for example a network error or a rejected token), the tile is still treated as uploaded. It gets a web URL and an uploaded status, and the progress ring goes to full. Publishing then sends a link to an image that does not exist. A failed upload should not count as done, and the picture should be uploaded again later.

In `WechatNineGridAdapter`, the `UpCompletionHandler.complete` callback for `mUploadManager.put` always does the same things. It builds the result URL from `getVideoQiNiuHost()` plus the file name, stores it with `setSelectUploadUrl`, sets `setUpLoadStatus(1)` and pushes the progress to 100. It does this without looking at `info`. The publishing screen only picks up beans whose status is 1 and whose upload URL is non-empty, so a failed upload slips through as a valid image.

I'll check `info.isOK()` and only do the success path when it passes. On failure I'll set the status back to 0. The class comment says an upload starts the first time a picture is bound, and status 0 presumably makes the next bind start it again. I should confirm in the bind logic that 0 is the state that triggers an upload. `dismiss(rlLoad, circleProgress)` still runs in both branches, so the loading overlay doesn't stay stuck. I don't need a new error state, because retrying on the next bind is the simplest behaviour that fits. I'll update the class comment to say a failed upload is retried. A test should check two things: a non-OK `ResponseInfo` leaves the upload URL unset and the status at 0, and a later bind starts the upload again.